The settings-style row that opens another screen has only a title on the left and a current value beside the arrow on the right. There is no way to put a short explanation under the title, so screens that need to say what a row does must build their own layout. The row should be able to show an optional line of text under its title, and show nothing extra when that text is empty.

EnterItemView inflates view_enter_item and keeps two TextViews. The title, tv_title, is filled from android:text in the styled attributes. The right-hand value, tv_enter, is set and read through the right-arrow text methods. Nothing sits under the title. I'll add a third TextView, tv_content, to the layout. It is looked up in the constructor like the others, and a setter, setItemViewContent, fills it. The setter hides the line with GONE when the string is empty or null and shows it with VISIBLE otherwise, using TextUtils.isEmpty. GONE rather than INVISIBLE matters: rows without an explanation should keep their current height and keep the title centred as it is now.

I'm choosing a setter over a new styled attribute because callers probably fill this text at run time, and the constructor only reads android.R.attr.text today. Adding a custom attribute would mean a declare-styleable for one optional line. The layout XML needs tv_content placed under the title and starting out gone, so rows that never call the setter look unchanged. The class comment should describe the new line. A test should check three things: an empty or null string leaves the line GONE, a real string shows that exact text, and setting empty after non-empty hides it again.